MimeTypes still depends on the Singleton helper from the com.briteria.wink library. The app is moving its shared utilities into its own util package, and this class should use the app's own singleton helper. That way it builds without the wink dependency and behaves the same as before.

MimeTypes keeps a lazy, static Singleton<MimeTypes> named instanceHolder. Its anonymous subclass overrides buildInstance(), which constructs the object and calls loadMappings() before returning it. getInstance() delegates to instanceHolder.get(). The problem is only the dependency on com.briteria.wink.util.Singleton. Model's DAO holder is moving to com.mp3.freedownload.musicdownloader.util.Singleton too, so both classes should share the same helper.

The app's Singleton has a different contract. Its factory method is create() and its accessor is getInstance(). So I switch the import, rename the overridden method and change the accessor call. Nothing else changes: loadMappings() still runs once inside the factory, before the instance is handed out. I should check that the new Singleton is lazy and thread-safe in the way the wink one probably was. If it isn't, the mappings could be loaded twice. A test should check that getInstance() always returns the same object and that its mappings are already loaded.